The tile map has three problems. The constructor ignores what callers pass: the view size is always 240 by 320 and caching is always on, whatever is asked for. Drawing the overlay layer permanently rewrites negative tile ids in the map, so one draw changes the data that later draws and other lookups see. And walkability checks treat pixels just left of or above the map edge as inside the first column or row. Each of these gives wrong rendering or movement at the edges. The map should honour its arguments, keep its data unchanged during drawing, and report off-map pixels as not walkable.

Right now the TileMap constructor takes two ints named scrollX and scrollY plus cacheEnabled, and throws all three away. It hardcodes viewWidth to 240, viewHeight to 320 and cacheEnabled to true. The names suggest scroll offsets, but the values clearly belong in the view size fields. So I will rename the parameters to viewWidth and viewHeight and assign them, cast to short since the fields probably are short, and assign cacheEnabled from the argument. Callers still need a look to confirm that they really pass a view size in those positions, because until now nothing depended on what they passed.

In the cache-building loop, when an overlay tile is present and tileIds at that cell is negative, the code writes the negated value back into tileIds. The only reason for negating is to pick a tileset index from the high nibble, so the write-back is a side effect: it changes the stored map for every later draw and for anything else that reads tileIds. I will negate into a local byte and compute the index from that local. The array then stays as it was loaded, and the index this draw picks is the same as before, including the -128 case where the byte cast leaves the value unchanged.

isWalkablePixel divides by tile size before it checks bounds. Integer division truncates toward zero, so a slightly negative x or y maps to column or row 0 and passes the col >= 0 test. Floor division would be another fix, but any negative pixel is off the map anyway, so checking x >= 0 and y >= 0 directly is simpler. The upper bounds can still use col and row. Tests should cover: x = -1 gives false while x = 0 matches tile 0; drawing twice leaves tileIds unchanged; and a map built with a custom size and caching disabled keeps those values.